There is no proxy-level way to set or query call forwarding (transfer) numbers for the logged-in user. Tests and callers must build the handler messages themselves and pass the account name by hand. The wanted outcome is to set and query forwarding through the service proxy for the current user. Forwarding with more than one target number should be checked end to end.

Today the MaaJobsTest forwarding test calls SetTransPhoneHandler.getRequestData and QueryTransPhoneHandler.getRequestData itself, hardcodes "alice" as the account, and sends the result through the generic sendRequest. It sets only one target number, "7001", by writing into getTargetNos()[0]. That means nothing shows a list of several numbers surviving the round trip. It also ties the test to handler internals and to a literal account that would otherwise come from the login.

I'll add setTransPhone(CallForwardingInfo) and queryTransPhone() to ServiceProxy, next to queryCallforwardPolicy. Each one takes the account from LocHelper.getUserAccount() and returns the ExecuteResult from sendRequest, like the neighbouring methods do. Asking callers to pass the account would keep the same duplication, so I'm not doing that. Then the test drops the handler imports and uses the proxy methods. It sets count 2 with setTargetNos({"7001","7002"}) instead of mutating an array it didn't allocate, and asserts the queried route type, a count of 2, and both numbers in order. That pins down that the count and the second entry are not truncated or dropped. The test no longer depends on the logged-in user being "alice", since set and query both use the same account for the server-side lookup.